In the meeting code screen's onCreate, the local names make the QR rendering hard to follow. The string being encoded is called `urlStr` even though it is arbitrary text from the `text_content` extra, and the toolbar title view is just `tv`. Other activities in the app have the same vague names. The variables should describe what they hold, and behaviour should stay exactly as it is.

Right now onCreate reads the `text_content` extra into `urlStr`, checks it for null twice, checks that it is non-empty, and passes it to `QRCodeWriter.encode` with a UTF-8 character set hint at `qrWidth` by `qrHeight`. Nothing in the code treats it as a URL, so `urlStr` misleads the reader. I'll call it `qrText`. The `TextView` named `tv` only sets the toolbar title, so `titleView` says what it is. This is a pure rename: the redundant nested null check and the `!"".equals(...)` plus `length() > 0` test stay as they are. Cleaning those up would be a separate behavioural edit I don't want mixed into a naming pass.

I have to update every use of the old names in this scope: the outer condition, the inner condition, the emptiness check and the `encode` argument. The pixel-buffer comment doesn't mention the variable, so it stays correct. The same renaming happens in the location, route and chat screens, and in `RepoListener.handle`'s parameter. Those are independent and touch no shared identifiers with this file. There's no new behaviour for a test to pin down. What matters is that the screen still encodes the same string into the same bitmap, and that an empty or missing extra still produces no QR image.